The editor info section of the editor detail screen no longer lines up with its layout. The layout's view ids were renamed to clearer names, such as the editor image, editor name, follow container, editor detail text and editor items list, and it gained a new check icon next to the follow button. The binding still looks up the old ids and has no way to reach the check icon, so the screen fails to build. It needs to find every renamed view and expose the new icon so the follow state can be shown.

Today EditorInfoBinding registers the layout ids in viewIdMap at slots 1 through 9, with slot 0 for the root. It asks mapBindings for 10 entries and hands the casted views to the ListSyvevioDetailEditorContentBinding constructor. The layout now uses iv_editor_image, tv_editor_name, rl_follow, tv_editor_detail and rv_editor_items in place of the old ids, and it adds iv_follow_check. The base class is changing with it. Its fields become clEditorContent, ivEditorImage, rlFollow, rvEditorItems, tvEditorDetail and tvEditorName, and it takes a trailing ImageView ivFollowCheck. So the old R.id references and the constraintLayout.setTag(null) call no longer compile.

I keep the slot numbers for the renamed ids exactly where they are, so none of the existing bindings[n] casts move. I only swap the id names, and I give iv_follow_check the next free slot, 10. I could renumber everything to group the follow views together, but that would reshuffle every cast for no gain. The rule that matters is that the count passed to mapBindings must be larger than the highest slot, so it goes from 10 to 11. Otherwise bindings[10] would fall outside the array. The new view is cast as an ImageView and passed last, matching the new parameter order. The BidPriceBinding2 and CommentItemBinding9 bindings get the same treatment for their own new views.

The comment above the public constructor still says there are 10 slots and the largest index is 9. That goes stale and needs a look. A test should inflate the layout through EditorInfoBinding and check several things: every public field, including ivFollowCheck, is non-null and of the declared type. rlFollow really is a RelativeLayout, since a wrong cast would only show up at runtime. And the root's tag points back to the binding after setRootTag.